Every dialog in the app, TaskFinishDialog included, gets its window layout parameters from a text-formatting utility class. That location is misleading and makes the helper hard to find. Window setup for dialogs should come from a utility named for that purpose, and behaviour should stay exactly as it is.

TaskFinishDialog's onCreate calls TextFormatUtils.createDialogLayoutParams(window, 0, 0, 0, 0) right after setContentView. It then sets the width to MATCH_PARENT, the height to WRAP_CONTENT and the gravity to CENTER. The helper lives in a class about text formatting, which has nothing to do with window parameters. Every other dialog calls it the same way: RateDialog, DateTimePickerDialog, ConfirmDeleteDialog, PopupDialog, TimePickerDialog, ExitAppDialog and others. So I am giving dialog window setup its own home in app.util.DialogWindowUtils and pointing every call site at it.

In this file I swap the import and the call and keep the same arguments. The width, height and gravity lines that follow stay as they are. An alternative would be to leave a forwarding method in TextFormatUtils, but that keeps the confusing entry point alive. I would rather move every caller, including the ones that use the fully qualified name. Before removing the old method, I still need to check the project for any caller I have missed. A test should confirm that the dialog still opens full width with wrapped height and is centred.